In the notification listener service, a few spots declare a local variable only to use it once on the next line. One splits a `Noty` declaration from its assignment, and another names a `UsedNoty` just to add it to `usedNotys`. Fold these in so the code reads directly, with no change in behaviour.

In the command handler, `noty` is declared on one line and assigned a new `Noty` built from name, title, text, the icon looked up via `BipIcon.get` and style on the next. It is then passed to `bt.sendNewAlert`. Further down, a `UsedNoty` is stored in `used` and only ever handed to `usedNotys.add`. Neither variable does any work, so I fold the declaration into the assignment and construct the `UsedNoty` inline. This is the same tidy-up I'm doing elsewhere, such as the inlined returns in `Noty` and the dropped casts in `MainActivity`.

The one thing to keep is ordering. The existing comment says the entry is recorded before sending, so a repost is suppressed even when `bt` is null. The add must stay ahead of the `bt != null` check. No new tests are needed. Existing tests of reposts and null `bt` should pass unchanged.